When I open a camera's settings from its live view and remove the camera, the settings screen closes. The main screen then still shows the live view of a camera that no longer exists, and I have to back out of it by hand. After a camera is removed this way, the main screen should leave that live view and go back to the camera list. It should also show the usual "cannot go to camera" message, and the list should show only the cameras that remain. The settings screen test should open settings from the live view so this path is covered.

Today the removal callback in CameraSettingsActivity tracks the success event, sends the "broadcast_camera_list" broadcast and finishes. Nothing tells the live view that its camera is gone. The broadcast probably refreshes the camera list. But when the user came to settings through the live view's Settings button, the main screen is still showing that live view underneath. When it comes back to the front, it shows a stream for a camera that has been deleted.

From the comment I plan to write, LiveFragment.onResume is where a live view checks whether its camera is still available and falls back to the camera list if not. It probably raises the cannot_go_to_camera toast along the way. So the simplest fix is to reuse that path rather than add a new signal. On success I take the selected device from DeviceSingleton. If its registration id matches the removed camera's, ignoring case, I mark its profile as not available. When the main screen resumes, the live fragment takes its normal "camera unavailable" exit. I considered having settings call into the main screen, or adding a second broadcast that the live fragment listens for. Both link the two screens more tightly, and both still have to cope with the fragment being stopped while settings is on top. Marking availability fits the lifecycle the fragment already handles.

Edge cases: the selected device may be null when settings was opened from the list and not from a live view, so I guard for that. The selected device may also be a different camera from the one being removed. In that case its availability must not change, so the id check guards that too. Ids are compared ignoring case because registration ids may come back in either case. I still need to confirm that onResume really reads the profile's availability flag, and not some fresh lookup that would overwrite it.

The test needs the most work. It currently opens settings directly through open(false), so the live-view path is never exercised. I'll keep the main screen's ActivityController so I can drive its lifecycle. Then I'll add a helper that does five things: clicks the camera's row in the list under main_content, idles the main looper, and waits for the slide_content GridView to get an adapter, since the menu arrives with the stream. Next it finds the LiveMenuItem.SETTINGS item and clicks its view. Finally it builds CameraSettingsActivity from the intent the main screen started. After opening settings I pause and stop the main screen to mimic it going to the background.

After the remove dialog is confirmed and settings is finishing, I restart and resume the main screen. The test should then pin down three things. First, getVideoViewFragment() becomes null, meaning the live view has gone. Second, the latest toast is the cannot_go_to_camera string. Third, as before, the list settles to the single remaining camera, "Playroom", and the recorded analytics events still include 3025.

The rest of the test stays as it is: the brightness and volume changes, the sensor settings, the unplugged-camera failure and the rename. It simply now begins from the live view. The open helper stays for the other entry points. The class Javadoc should say the screen is opened from the live view and that removal sends the main screen back to the camera list.